Generating video thumbnails in the video selection screen leaks resources and can leave broken cache files. The retriever used to grab a frame is never released. A failed or partial JPEG write can leave a truncated file at the cached thumbnail path, which later counts as a valid cache hit. The background executor also outlives the view model. I want every thumbnail attempt to free its native resources, and the cache to hold only complete thumbnails, so that failures don't pile up across sessions. The executor should stop when the screen's view model is cleared.

Today `generateThumbnail` creates a `MediaMetadataRetriever`, sets the data source, and reads `frameAtTime`, but never calls `release()`. Each video therefore holds on to native decoder state until GC, and the early-return path after a failed `setDataSource` leaks it too. I release it in that catch block. I also wrap the frame grab in try/finally so the retriever is released whether or not `frameAtTime` throws. The `executor` is never shut down, so I override `onCleared` to call `shutdown()`. Tasks already queued probably still run, which is acceptable.

The cache problem is that the code calls `file.createNewFile()` and streams the JPEG straight into the final path. It also ignores `compress`'s return value, and if an exception is thrown the stream is never closed. A partial or empty file then sits at `thumbnailPath`, and the existence check probably treats it as cached. I write to a temp file in the same directory via `File.createTempFile(thumbnailName, ".tmp", file.parentFile)`. I treat a false return from `compress` as an `IOException`, close the stream in a finally, and only `renameTo` the final file on success. Keeping the temp file in the same directory keeps the rename on one filesystem. A final `tempFile.delete()` cleans up after failures and is a no-op after a successful rename. `renameTo`'s result is unchecked, so a failed rename just leaves no cache file.

The existing comment says the code after it still runs after a write failure, and that decoding then fails in `applyThumbnail` and nothing is notified. That behavior stays the same. Tests should check three things: no file appears at the final path when compression fails, the retriever is released on both paths, and a successful run leaves exactly one file and no `.tmp` leftovers.